The text-field restart lambdas in the compose UI components still use project-local function interfaces. TextFieldInvoker, for example, uses a7.p_2 for itself and its composable slots and a7.l_2 for its value-change callback, and other captures use names such as functions.StringCallback. Because of that, these classes do not present themselves as ordinary Kotlin function types. Callers that expect Kotlin lambdas would have to adapt them. All of these captured-call classes should use the standard Kotlin function interfaces, so they fit together cleanly and read plainly.

Right now TextFieldInvoker implements a7.p_2 and stores label, placeholder, leadingIcon and trailingIcon as a7.p_2, plus onValueChange as a7.l_2. Its constructor takes the same types in a long positional list and assigns them to final fields. Sibling classes use other names for the same ideas. TextFieldValueInvoker and TextFieldLambda also use p_2 and l_2. TextFieldComposable and SearchFieldContent already implement a Function2 from a functions package but hold the value callback as StringCallback. These names are unclear and differ from class to class, which is the real problem. The meaning is plainly "two-argument composable" and "one-argument callback". The Compose runtime and Kotlin callers speak kotlin.jvm.functions.Function2 and Function1.

I will fully qualify kotlin.jvm.functions.Function2 and Function1 in this file instead of adding imports. TextFieldLambda takes the import route instead. Both work, and I only need to stay consistent within each file. I could keep the local interfaces and bridge them with adapters, but that wraps every callback and adds a layer for no gain. Switching the declared types directly is cheaper and fixes the cause. The change is purely one of types: every field assignment and the order of constructor parameters stay the same.

The ordering warning in the doc comment carries the most weight. Four slots share the same function type, and enabled, readOnly and isError are all booleans. Any accidental swap while editing types would still compile and silently misroute arguments. I keep the sequence untouched and update the comment so it names the new type. Raw Function2 and Function1 give up generic checking, just as the old interfaces presumably did. An invoke method bound to the old interface's method name may need renaming to invoke with Object parameters. That part of the file still needs a look, as does UIInput.adaptiveSizeOutlinedTextFieldWrapper, which must accept the new parameter types.

Other call sites that construct these lambdas must pass Kotlin function instances. That includes TextFieldValueInvoker, TextFieldLambda, TextFieldComposable, SearchFieldContent and whatever else uses a7.p_2, a7.l_2 or StringCallback. Once nothing references the old interfaces, they can probably go. A test should build each invoker with distinct label, placeholder, leadingIcon and trailingIcon lambdas and distinct boolean values. It should then confirm that invoking the invoker forwards each one to the matching wrapper parameter, so that a misordering caused by the identical types would be caught.